Every test that starts on a home screen repeats the same two steps. It logs in, then taps "否" to turn down the update the server offers. Some tests, like the doctor's lists test and the inquiry hub, skip that tap. They should all reach the home the same way, and a change to the update prompt should need a fix in only one place.

Right now each test calls login(username, HomeClass) and then, usually, tap("否"), often with a comment like "no update now". The review tests, the CA signing test and the pharmacist return test do this. The doctor's lists test and the hub helper in RxTestBase call login alone and never answer the prompt. Probably they only pass because nothing on their path is blocked by the dialog. The step is copied by hand, so the suites have drifted apart.

I'll add one helper to RxTestBase that logs in, taps "否" and returns the home activity, keeping the generic type so callers still get JudgeMainActivity or MainActivity. I'll switch every caller that means "land on the home", hub included. I'll keep login itself for tests that want to check the update prompt. Tests should still find R8105 and the prescription rows after landing. That shows the dismissal really happened before the first tap.